The `printerList` extension property on `PrinterCenter` is being replaced by a function, `getPrinterList()`, so the current import and usage in `PrinterUtil.openCashBox` no longer build. Callers need to move to the new accessor so that opening the cash drawer keeps working as before.

Today `openCashBox` iterates `PrinterCenter.instance.printerList`, which comes from the `facde.ext` package. It logs each printer's `isConnectStatus` and sends the command only when that status is exactly true, so false and null are skipped. The extension is turning into a function named `getPrinterList`, which is probably done so the list is produced on each call rather than looking like a stored field. Once that happens, the property import here stops resolving.

My fix is the smallest one: swap the import to `getPrinterList` and call it with parentheses. I don't add a local alias or any wrapper. The null-safe `printer?.` access and the `== true` check stay exactly as they are. Other call sites of `printerList` across the project still need a look. A test should confirm that only printers reporting true receive the cash box command.